The WeChat login calls in the user model take positional parameters named s, s1, s2, s3 and s4. From the signature alone, nobody can tell which argument is the openid, the unionid, the nickname, the sex or the image URL. Callers can easily pass values in the wrong order. The parameters should have names that say what each one carries. The request itself, and how callers invoke it, should not change.

In the model, loginWithWechat and loginWithWechatPost pass their string parameters straight into EasyHttp query params. The names say nothing about what each value is. In loginWithWechatPost the order is especially confusing: s3 is sent as "sex" and s4 as "imgUrl", so the sequence is openid, unionid, nickname, sex, imgUrl. I'm naming each parameter after the query key it feeds, which gives openid, unionid, nickname, sex and imgUrl. This keeps the existing positional order exactly. Calls that pass these by position compile unchanged and send the same values. The log line then reads "openid$openid" and prints the same thing as before.

I'm not reordering the parameters to a tidier sequence. That would silently change the meaning of every positional call site. I'm also not bundling them into a data class, since that would force edits at every call site. The one thing to check is whether any caller uses named arguments with the old names, such as s1 =. Those would stop compiling and would need updating. The same cleanup is going into other files with vague names, such as NimInitHelper.saveLoginInfo and the presenter callbacks. No behaviour change is expected. A check could confirm that the request to user/sdkLoginPost still maps each argument to the same key: openid, unionid, nickname, sex and imgUrl, plus phone and rendCode.